The session-time rate-us rule counts time the app spends in the background. Its timer keeps running after the user leaves the app, so someone who opens it briefly, switches away and comes back later can get the review prompt almost at once. The rule should count only time the activity is in the foreground: leaving pauses the count, and returning continues it from where it stopped. A rule that has already fired should not fire again on later returns. Saving should still leave any other scheduled work the app has untouched.

Right now each session-time rule starts a coroutine in activity.lifecycleScope that calls delay(it.time.toMillis() - sessionTime) using the stored total at launch, then checks checkMatchingScreenConditions and calls tryShow. If a blocking screen is showing, it retries once after delayIfRuleScreenShowing. lifecycleScope only cancels when the activity is destroyed, so a stop does nothing to the wait. Backgrounded time counts toward the rule, which is the bug.

I could track foreground time by hand in the existing DefaultLifecycleObserver with timestamps on start and stop and reschedule the delay myself. That duplicates what repeatOnLifecycle(Lifecycle.State.STARTED) already does. Wrapping the existing body in it cancels the delay on stop and restarts the block on the next start, which again waits it.time minus sessionTime. For that to wait only what is left, sessionTime has to hold the accumulated foreground time when each start happens. I still need to check that the observer updates the stored total on stop and that the updated value is what the next run of the block reads. There is also an edge case. Once the rule has run, whether it showed, retried or gave up, a later start must not run it again, so the block has to end its own repeating, probably by cancelling the enclosing coroutine. The retry delay now also only runs while the activity is started, which seems right.

The test should pin the behaviour down with a 10-second WhenSessionTime rule. Pause and stop the activity, idle the looper 20 seconds, and expect no launch. Then start and resume it, idle 10 seconds, and expect exactly one launch. I also want the save test to enqueue an unrelated unique work request with a one-day delay and assert it is still ENQUEUED after save, so the rate-us scheduling never disturbs the app's other work.